The password screen still builds its requests against HTTP types with cryptic single-letter names: a parameter class `c`, an adder `b`, a callback `d`, and two overloads both called `a`. It covers four flows: register, change password, set a forgotten password, and WeChat registration. Other screens and the shared helper are moving to the xUtils request API, so this screen needs to follow or it will stop compiling against the helper. It must also stay readable to whoever maintains it. The wanted outcome is that every request on this screen works exactly as before: same endpoints, same fields, same success and failure handling.

This activity sends four POST requests through `HttpHelper`, to `user/register`, `member/edit_pw`, `user/forget` and `user/weixinRegister`. Each one gets a parameter object from `HttpHelper.createParams()` typed as `com.b.a.c.c` and fills it with `params.b(key, value)`. It then passes an anonymous `d<String>` with two overloads both named `a`. One takes a `com.b.a.c.d<String>` and reads the body from its field `a`. The other takes a `com.b.a.b.b` plus a message string. What these single-letter types are is unclear from their names. Because the two callbacks differ only in parameter types, it is easy to misread which branch is success and which is failure.

The shared helper and the other screens are moving to the xUtils API. The login screen, the phone-number screen and `BaseActivity.refreshToken` are being converted to `RequestParams`, `addBodyParameter`, `RequestCallBack`, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. `createParams()` will probably return an xUtils `RequestParams` after that, and `post` will probably expect a `RequestCallBack`. I still need to check `HttpHelper` itself. If it does change, this file no longer compiles as written, so converting it is required, not optional.

I use the same vocabulary the other screens use. I swap the import of `d` for the four xUtils imports (`HttpException`, `RequestParams`, `ResponseInfo`, `RequestCallBack`), declare each params object as `RequestParams`, and use `addBodyParameter` for every field. Callbacks become `RequestCallBack<String>`, and the body is read from `responseData.result`. I could keep fully qualified names inline, the way `refreshToken` does. In this file, though, the old code already imported the callback type, and four blocks repeat the same pattern, so plain imports keep it shorter. I don't add a wrapper around the library either. That would make this screen diverge from the others being converted alongside it.

The conversion has to preserve behaviour. Every key and value stays as it is. That includes `sex` derived from `wxData.getSex()==0` and `source` set to `android_V1.0`. It also includes `access_token` and `user_id` read from `PreferenceUtils` with empty-string defaults, and `phone` and `code` taken from the intent. The URLs, the `JsonResult` parsing, the error-code switches, the loading-dialog texts, and the failure toasts and `updateDialogWithResult` calls all stay the same. The `@Override` annotations matter here. If I mistype `onSuccess` or `onFailure`, or get a parameter type wrong, the build fails instead of a callback silently never firing. So I keep each annotation on its method.

Besides the other screens already being converted, anything else still calling `createParams()` or `HttpHelper.get/post` with the old types has to move at the same time. The same goes for `BaseActivity`'s failure branch in `refreshToken`. I'll search the project for `com.b.a` and for the `import ... d` pattern to find the rest. The xUtils library must also be on the build path in place of whatever supplied the old types.

For testing, the whole project should compile once all callers are converted. Then each of the four flows needs a check. The request body should carry exactly the same field names and values as before. A successful response should reach `onSuccess`, with `result` holding the raw JSON that `JsonResult.getJsonResult` parses. A network error should reach `onFailure` and show the matching failure dialog: 注册失败, 修改密码失败 or 设置密码失败, and also the 操作失败 toast on the forget path.